The seat layout subclasses disagree on what they import for the seat view and listener types. This file pulls `SeatItemView` and `SeatsLayoutContract` from `app.chatroom.core.seat`, and its siblings use `ISeatView`, `SeatItem` or `SeatItemView` from several other packages. All the `findView` overrides and listener setters need to use the same navigation contract that the `SeatsLayout` base class implements, so the layouts keep compiling against one shared interface.

`SeatsLayout4Compere` extends `SeatsLayout`, which implements `SeatLayout` from `app.chatroom.navigation`. This file currently declares `findView` as returning `SeatItemView` from `app.chatroom.core.seat`. Its click and long-click setters take `SeatsLayoutContract.OnSeatClickListener` and `SeatsLayoutContract.OnSeatLongClickListener`. The base `findView` is being moved to return `app.chatroom.navigation.SeatView`. Once that happens, this override no longer matches. The `@Override` listener setters will also fail unless their parameter types are the ones nested in `SeatLayout`. So I retarget the two setters to `SeatLayout.OnSeatClickListener` and `SeatLayout.OnSeatLongClickListener`, and I change `findView` and its local `seatView` to the navigation `SeatView`.

I drop both old imports and import `SeatLayout`. I write `SeatView` fully qualified instead of importing it, the same way the base class and `SeatsLayout4NewNorm10` do. Otherwise this file may end up with a clash on the simple name `SeatView`, but that still needs a check. The `onItemClickListener` and `onItemLongClickListener` fields have to accept the new types, so their declarations need a look. Beyond the types, the behaviour should stay the same: the listener is still handed to `super` and kept locally, and position 0 still maps to `seatCompere`. `seatCompere` and the other seat fields must implement the navigation `SeatView`. That probably holds through `AbstractSeatView`, but I should confirm it. A compile of every `SeatsLayout` subclass is the main check. A small test could assert that `findView(0)` returns the compere view and that setting a null listener clears it.